Long-pressing any part of a feed comment row (the row itself, the avatar icon, the message, the sticker image, the reply button, the timestamp, or the "more replies" text) should behave the same way: the row's view holder decides whether the press is consumed. Today each of these seven views is wired to its own listener class, which makes the shared intent hard to see and means seven places to keep in step. I want all seven views to share one long-press behaviour, with no visible change for users.

Right now `NotzzCommentViewHolder_ViewBinding` gives a long-press listener to seven views under the row: `commentLayout`, `iconImageView`, `messageTextView`, `torbetroImageView`, `replyButton`, `timeTextView` and `replyMoreTextView`. Each one gets its own listener from the `app.client.core.feature.comment.listener` package: `CommentLayoutLongClickListener`, `CommentIconLongClickListener`, and so on, each built with the binding and the target holder. The binding's own comment says every view here is bound as "a long-press target", and the description strings all name the same method, `onLongClick`. So the seven classes most likely do one job. I still need to read their bodies before I delete anything.

The need is to cut that down to one listener. Seven near-identical classes only stay correct as long as nobody edits one and forgets the others. I plan a single class, `NotzzCommentLongClick`, in `app.dalbevia.listener`. It implements `View.OnLongClickListener`, keeps the holder, and returns `holder.onLongClick()`. Every one of the seven views gets a new instance of it.

I keep the constructor shape `(binding, holder)`, even though the binding argument is unused. That way each call site changes only in the class name, and the import block shrinks to one line. Two other designs came to mind. One is a lambda inside the binding. The other is to build one instance and attach it to all seven views. Sharing a single instance would work, because the listener holds no per-view state. Still, a fresh instance per view matches how the binding already does things and keeps the edit small. A named class also gives the behaviour one place to live, with a doc comment that lists the parts of the row it covers.

There is one edge case to check. The holder's `onLongClick()` takes no view argument, so the listener drops the `View` it receives. If any of the old classes acted differently depending on which view was pressed, for example treating the reply button specially, that difference would disappear. I have to confirm the old classes all simply delegate before I remove them. The return value also matters, since it decides whether the press is consumed and whether a normal click follows. Passing the holder's boolean straight through keeps that decision where it was. Some wiring is deliberately left alone: `subIconView` gets no listener, and the views that are set up later through `setTranslateListener` are not touched.

Other work follows from this. The seven old listener classes should probably be removed, and anything else that imports them needs a search first. The new class depends on `NotzzCommentViewHolder` exposing a public `onLongClick()` that returns a boolean, so I have to check that too. A test should bind a row, perform a long click on each of the seven views, and assert that the holder's handler runs once per press and that its return value is passed through unchanged, checking both the true and the false case. It should also assert that `subIconView` still has no long-press listener.